In the whole-word search loop, the two neighbour flags are named `codePointBefore` and `codePointAt`. Those names read like the raw code points rather than the booleans they hold, which makes the match condition hard to follow. The names should say what the flags mean, and behaviour must stay exactly the same.

Inside the loop, each candidate index gets two booleans. The first is true when the index is not zero and the code point just before it is an identifier character. The second is true when the word does not end at the end of the text and the code point just after it is an identifier character. Their names echo `text.codePointBefore` and `text.codePointAt`, so a reader expects an Int. Then `!codePointBefore && !codePointAt` looks like a test for zero code points. It actually asks whether the match is bounded by non-word characters on both sides.

I'm renaming them to `wordCharBefore` and `wordCharAfter` and using them in the acceptance check. This is a pure rename. The bounds checks, the `isIdentifierCodePoint` calls and the skip past accepted matches are all untouched, so results should not change. For example, "foo foo_bar foo" searched for "foo" should still give [0, 12]. The names are local to the loop, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.